The image-load targets in the photo editor extend a base class, `targets.LoadTarget`, and use callbacks, `onCleared` and `onLoaded`, that Glide's public API does not provide. Glide therefore cannot drive them as real targets. They should work as standard Glide targets, so that image loads complete and clear through the library's normal lifecycle.

Today `ImageLoadTarget` extends `targets.LoadTarget` and overrides `onCleared(Drawable)` and `onLoaded(Object)`. In every mode it hands the loaded image to `EditorBitmapTask` in mode 5. Modes 0 to 2 cast the result to `BitmapDrawable`, and any other drawable fails the cast and is only logged. The parent class and method names are unclear and do not match Glide. A caller using the real `RequestBuilder.into(target)` needs a Glide `Target` such as `CustomTarget`, which calls `onResourceReady(resource, transition)` and `onLoadCleared(placeholder)`.

I will change the superclass to `CustomTarget` and rename the two overrides. I will add the `Transition` parameter and leave it unused. The mode switches and casts stay untouched, so behaviour is preserved, and clearing still does nothing in any mode. The sibling targets and the request-building call sites are moving to the same Glide API. Any place that still constructs the old base type or calls `onLoaded` directly needs a look. I am keeping the raw `CustomTarget` type rather than adding generics, to match the sibling targets. A test should confirm that a mode 0 load with a `BitmapDrawable` reaches `EditorBitmapTask`, and that clearing is a no-op.